The same "parse the role colour, fall back to transparent if it won't parse" block is copied into at least four places that draw role badges and labels: the channel @-mention item, the Discord user cell, the chat message label, and the draggable role flow. Any fix or change to that fallback has to be repeated in every copy. I want one shared place that owns this behaviour, with every badge keeping exactly how it looks and falls back today.

In ItemChannelAtModel the first role's colour string goes through Color.parseColor inside a try/catch on RuntimeException, and falls back to Color.TRANSPARENT. The result then goes into tvRole.setBackgroundStyle with 0, 0, 4. DiscordUserCellModel, BaseItemMessageModel.setRole and ItemDragFlowRolesModel carry the same try/catch block, though ItemDragFlowRolesModel passes the result to setShapeBackground and setRole passes Color.TRANSPARENT rather than 0 for the other two arguments. I'll move it into a static helper on DrawableBgUtils, parseColorOrTransparent(String), since that class already builds GradientDrawables and the models already depend on the common utils package. I'm keeping the catch on RuntimeException rather than narrowing it to IllegalArgumentException, because a null string probably throws something else, and null has to stay transparent too.

At each call site I'll replace the block with one inline call. ItemChannelAtModel then no longer needs its android.graphics.Color import. The other files still use Color for font colours or stroke arguments, so their imports stay. I'm leaving the font-colour parsing in ItemDragFlowRolesModel untouched. A unit test should check that a valid hex like "#FF0000" gives the same int as Color.parseColor, and that null, an empty string and a malformed string all give Color.TRANSPARENT.